MenuItemAdapter does not line up with the adapter API its parent class now exposes. Its bind override, item lookup and layout inflation use short, unclear names. The adapter should build and bind menu item rows through the standard RecyclerView and data binding calls, so the menu list renders correctly.

Right now MenuItemAdapter overrides a method called k(ViewHolder, int) as its bind step. It fetches the row model with v(position) and inflates menu_item_layout_reimburse through DataBindingUtil.c. ApprovalAdapter, its parent, is moving to BaseBindingAdapter, and its own bind method is becoming onBindViewHolder with lookups through getItem. That means k probably no longer overrides anything, and v may not exist on the new base, so the @Override probably fails or rows never get bound. The null-check messages already say "getItem(...)" and "inflate(...)", which suggests these are the intended calls. I'm renaming the override to onBindViewHolder, using getItem(position), and calling DataBindingUtil.inflate with the same layout, parent and attach flag of false. The body stays as it is.

The cast to MenuItemBindingBase still depends on menu_item_layout_reimburse producing that binding, so I leave that comment alone. The other MenuItemAdapter methods still need a look for similar leftover names. A test should check that each bound row shows its MenuItem's data and that onCreateViewHolder returns a holder backed by the reimburse layout binding.